The purchase logger test builds Firebase by hand. It registers a fake ComponentDiscoveryService in Robolectric's package manager, with the IID and installations registrars as metadata, and calls FirebaseApp.initializeApp with made-up options. This duplicates what the merged manifest already declares, and it can drift from it. The test should get FirebaseApp the way the real app does, from the manifest's content providers when the Application starts. That way it exercises the actual startup path, not a copy of it.

Today the Firebase purchase-logger test reaches into Robolectric's shadow package manager. It adds a ServiceInfo for ComponentDiscoveryService whose metaData names com.google.firebase.iid.Registrar and FirebaseInstallationsRegistrar as ComponentRegistrars. It then initialises FirebaseApp itself, with a fake application id, API key and project id "karaoke". That exists only because Robolectric, by default, does not install the manifest's content providers, so FirebaseInitProvider never runs and FirebaseApp would be missing when FirebaseInappPurchaseLoggerWrapper needs it.

I want to fix the cause, not patch each test. A Robolectric TestEnvironmentLifecyclePlugin can do, in onSetupApplicationState, what the device does before Application.onCreate. It switches the test environment to install content providers, so FirebaseInitProvider and the id provider run. It also sets a default uncaught-exception handler, because Crashlytics forwards exceptions to one. The plugin goes in its own new file. Its setInstallContentProviders call goes through reflection, since the method is not part of the plugin API. With the plugin in place StartApp can drop its custom AppTestRunner and use RobolectricTestRunner. Probably the plugin also needs a service registration so Robolectric discovers it, and that still needs a look. I prefer this over keeping the shadow setup: the test then gets the same registrars the merged manifest declares, and the hand-built list would silently diverge.

The test then keeps only the wrapper setup and a comment saying FirebaseApp comes from the manifest. The assertions stay the same: billing callbacks must still become the analyst's recorded events. One thing to confirm is that the plugin reaches this test's module too. If it does not, FirebaseApp is absent and the test fails loudly, not quietly.